The navigation route classes name their `invoke` parameters `p1` through `p4`, and some use `composable` for the animated content scope. Readers can't tell what each argument is. Give these parameters descriptive names so the route wiring reads clearly. Behaviour must not change.

In `QuotesRoute`, `invoke` takes `p1: AnimatedContentScope`, `p2: NavBackStackEntry`, `p3: Composer` and `p4: Int`. It sets the reading-plan screen handler to `Screen.quotes.route` and the back condition to "QuotesScreen". It then calls `quotes(mainActivity, navController, p3, 72)`. Only `p3` is used. Nothing about the code is wrong, but the positional names hide which value is the composer. In sibling routes like `VideoShowRoute` and `ImagesRoute`, the same problem hides which value is the back-stack entry whose arguments are read. I'll rename the parameters to `animatedContentScope`, `backStackEntry`, `composer` and `changed`, and pass `composer` on to `quotes`.

The call arguments and the literal 72 stay as they are. So do the order of the two `utils` calls and the interface being implemented, so this is a rename only. I'll use the same four names in every route implementing this `Function4`. The `@Composable invoke` routes get `animatedContentScope` in place of `composable`, to keep one vocabulary. Nothing calls these parameters by name, so there is nothing else to update. A test doesn't add much here. A build check, plus confirming each screen still gets the same composer and constant, should be enough.